Several screen tests (TodoListActivityTest, ShareUtilityTest, QCalendarActivityTest, and the books test base) each copy the same setup that makes Robolectric run the screens' AsyncTasks inline. The inline setup should live in one shared place with the logged-in fixture, so the tests stay consistent and each test class stays short.

Today every screen test's setUp builds its own anonymous Executor whose execute just calls command.run(), and hands it to ShadowPausedAsyncTask.overrideExecutor. The block is the same everywhere. Each copy also pulls in java.util.concurrent.Executor and the ShadowPausedAsyncTask import. ScreensFixture already gives these tests their logged-in state through login(context), so it is the natural home for this setup. I'll add a static method there that installs the inline executor. The tests then call it after login, and their now-unused imports go away.

A static helper fits better than a JUnit rule or a shared superclass. The tests already call ScreensFixture statically, and BooksTestBase is moving onto AppStartBase, so it can't also take a screens base class. Only the screens' own AsyncTasks should run inline. The sync actions keep their own executor thread, so the helper must not touch that. The existing screen tests are the check that nothing has shifted.